The music visualizer activity hard-codes platform values: the toolbar-hiding visibility is the bare number 8, the audio service is fetched by the literal "audio", and the API-level check is the raw 21. Readers must know what these numbers mean. Use the named platform values instead, without changing behaviour.

In Color_NavBarMusicMainActivity, hiddenVisibility is set to 8. That is View.GONE, but the code only makes sense if you already know that. The AudioManager is fetched with getSystemService("audio"), and a comment explains that this is the value of Context.AUDIO_SERVICE. The Visualizer is created only when Build.VERSION.SDK_INT >= 21. All three have framework names: View.GONE, AUDIO_SERVICE (inherited through the activity's Context) and Build.VERSION_CODES.LOLLIPOP. Using those names makes the explanatory comment redundant, so I drop it.

The values are identical, so behaviour stays the same. The comparison remains >= and the capture-size setup is left alone. The sibling activities, Color_NavBarEmojiOnNavigation and Color_NavBarImageOnNavigation, have the same hiddenVisibility = 8 and comments saying "8 is View.GONE". I'll fix those in the same pass so the pattern is consistent. A test would be light: check that hiddenVisibility equals View.GONE and that the visualizer is still created on API 21 and above.